The palette transcoder and its related Glide helper classes refer to the image and palette libraries through short, cryptic type and method names such as t2.e_2, v_2, i2.d_2 and l0.b_2. These names say nothing about what they are. The code should instead be written against the libraries' real public API, so it stays readable and keeps compiling against the published artifacts.

Today PaletteBitmapTransformer implements an interface it knows only as t2.e_2. Its method a takes a raw v_2 resource, casts get() to Bitmap, builds a palette through l0.b_2.b_3(bitmap).a(), and wraps the result in a PaletteBitmapResource using a pool fetched with glide.f(). From how they are used, these map onto Glide's ResourceTranscoder, Resource, BitmapPool and getBitmapPool(), and onto androidx Palette.Builder and generate(). I'll make the class a ResourceTranscoder<Bitmap, ColorPalette> and rename the method to transcode(Resource<Bitmap>, Options). The generics then make the Bitmap cast unnecessary.

This can't be done in one file. PaletteBitmapResource has to become a Resource<ColorPalette> built on a BitmapPool. ColorPalette has to take a real Palette. The transformations that extend o2.k_2 or o2.g_2 have to move to CenterCrop and BitmapTransformation, with updateDiskCacheKey and transform. Behaviour should stay the same: one palette per bitmap, wrapped with the same pool. A test should check that transcode returns a resource whose ColorPalette holds the input bitmap and a non-null palette. It should also check that recycling that resource hands the bitmap back to the pool.